The login screen's navigation wrapper still hands the screen callbacks named onHome and onPrinterSettings. LoginScreen expects onLoginClick and onSettingsClick, so the wiring no longer lines up with the screen. The wrapper needs to match the screen's callbacks so that logging in and opening printer settings navigate again.

LoginScreenContent builds LoginScreen with two remembered lambdas keyed on scope and navigator. One launches a navigate to HomeScreen and pops LoginScreen inclusively, so login leaves the back stack. The other navigates to PrinterSettingsScreen. LoginScreen itself calls onLoginClick when its view model emits NavigateToHome, which means its parameters are onLoginClick and probably onSettingsClick. The wrapper's onHome and onPrinterSettings are stale names. The fix is to rename the named arguments and leave the navigation bodies, the popUpTo behaviour and the remember keys exactly as they are. I won't add aliases or change the screen's signature. The screen's naming is the one the rest of the UI now uses.

The home wrapper has the same mismatch, and it moves to onFinishDayClick and onSettingsClick alongside this. A test should check two things. Triggering login should land on HomeScreen with LoginScreen gone from the back stack. The settings callback should push PrinterSettingsScreen without popping anything.